When the filter is initialised without a service, it hits a NullPointerException instead of reporting the intended csDocumentAccessSecurityError. Separately, releasing a result set drops the service reference, so later calls on the same filter lose it. Both should behave predictably.

In the null-service branch, the code builds an IdcMessage for csDocumentAccessSecurityError and then calls m_service.createServiceException(msg). But m_service is null there, so the call throws a NullPointerException and the message never reaches the caller. With a non-null receiver, that call would itself throw the exception it creates. The simplest fix is to throw new ServiceException(null, msg) directly. It needs no service instance and shows the intended error. I should check that the enclosing method declares ServiceException and that the class imports it.

releaseFilterResultSet clears m_resultSet, m_binder and m_definition, and it also nulls m_service. After one release, the next use of the filter then lands in that same null-service error path. The service belongs to the filter's lifetime, not to a single result set, so I'll stop clearing it there and update the Javadoc to say it frees only result-set data. A test should check two things: a null service produces a ServiceException carrying the message, and the service survives a release.